The recent-tabs store holds its list in state-flow types whose names, like y5.S_2 and y5.A_2, say nothing, and it writes to them through calls like i(null, list). That is unlike the kotlinx.coroutines StateFlow types the rest of the app is moving to. The store should expose its tabs through the standard kotlinx.coroutines StateFlow API so that callers such as the browser view model get a plain StateFlow.

Today RecentTabsStore builds `tabs` with F_2.b(v_2.p) and wraps it for readers as `new A_2(tabs)`. Under its lock, the update path runs the change lambda on `tabs.getValue()`, writes recent_tabs.json, and only then publishes with `tabs.i(null, list)`. Nothing is broken here. The trouble is that these types are opaque, and the view model now declares its `recentTabs` field as a kotlinx StateFlow. The store has to hand out a real StateFlow, or that assignment will not type-check. I'll use StateFlowKt.MutableStateFlow(v_2.p) for the backing field, FlowKt.asStateFlow for the read-only view, and setValue(list) for publishing. BookmarkStore, LibraryRepository and the bookmark coroutines are getting the same swap, so doing it the same way keeps things consistent. Adding a thin wrapper around the old types instead would just keep the unclear names around.

The order must stay exactly as it is. The file write still happens before setValue, inside the same synchronized block on `lock`, so any list an observer sees has already been saved, as the existing comment promises. The initial value is still v_2.p. Any other place that reads `tabs` or `tabsFlow` through the old types, or calls `i`, probably needs the same change and still needs a look. A test should check that tabsFlow starts at the empty value, that an update both writes the file and emits the new list, and that a failed write leaves the published value unchanged.